The note page test only checks that a free note's net-disk link appears above 复制. Nobody checks that tapping 复制 actually puts that link and its extraction code on the clipboard, or that a VIP note the reader has not paid for offers no 复制 at all. Either behaviour could break silently. The test should pin both down so readers always get the exact link and unpaid VIP material stays uncopyable.

Today freeNoteShowsItsDiskLink stubs api/post/detail with a free note whose datum is "pan.example/s/1 提取码: ab12". It opens MomentsNoteActivity with id 8 and waits until binding.free.clFree is shown and its WebView has loaded data containing "提取码: ab12". That covers the display side only. The copy button and the VIP branch are untested, even though the test's own comment already places 复制 next to the link.

I'm keeping this inside the existing test rather than writing a new one, since it shares the stub setup and the idea that a note's material is what this test is about. Once the link shows, I assert binding.free.tvCopy is shown and that performClick returns true. Then I read the ClipboardManager's primaryClip through page.getSystemService and compare its first item's text to the full datum string. Comparing against the whole string, not a fragment, matters: copying only the URL or adding extra text should fail. For the VIP case I re-stub the detail endpoint with isVip true, vipStatus false and a placeholder datum. I build a fresh MomentsNoteActivity with the same id, because the first instance has already consumed its response.

The detail load is probably asynchronous, so the VIP check waits via MomentsEnv.waitFor until binding.no.clNo is shown, and only then asserts that free.tvCopy is not shown. Checking tvCopy before the no-access panel settles could pass vacuously. No production code should need to change, but if either assertion fails, the activity's handling of vipStatus still needs a look.